The bit-decoding helpers in BitsWrap, and code in several other classes, still cast values that generics already type correctly. One example is casting the result of a HashMap<String, Integer> lookup to Integer. These casts are noise. Compilers and IDEs flag them as redundant, and they hide the real types from readers. I want these redundant casts cleaned out across the affected classes, with no change to behaviour, so that the code reads clearly and the warnings disappear.

In BitsWrap, four methods take attributeToPosMapper as a HashMap<String, Integer>: getSeveritiesfromBits, the method that builds AxxEnum severities, getBits and getSettedBits. Each one casts the get() result to Integer before storing it in an Integer local. The map's type parameter already makes get() return Integer, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere. There are (String) casts on alarmTypeTexts and probableCauseTexts lookups and on dataHolder.getConstant. There are (MOID) casts on elements of lists that are probably typed List<MOID>. There is an (Integer) cast on RLIMGUsedLinks, which is declared List<Integer>, and a cast of snmpResource to SnmpResource where it is probably already that type.

I am only removing casts, so behaviour stays the same. Every cast I drop sits on an expression whose static type already matches the target. I leave alone any cast that narrows from Object, such as the (Integer) on trap.getVariableValue and the (AxxEnum) on getAttribute, because removing those would not compile. For the (String) on getConstant and the (MOID) on getFieldInfo().getMoid(), I should check that those methods really declare String and MOID as their return types. If either returns Object, the cast has to stay. A null from the map lookup still reaches the existing pos != null check exactly as before, because a no-op cast never threw on null in the first place.

No new tests are needed beyond a clean compile with the warnings gone. If I want a guard anyway, a test on getSettedBits, with a mapper that contains positions for some attributes and none for others, should keep returning the same list.